Several classes contain leftover statements that read a constant into a local variable that is never used, or that call getClass() on a value only to trigger an implicit null check. This noise obscures intent and draws linter warnings. The aim is to make null checks explicit and drop the dead reads, with no change in behaviour.

In CheckChangeDispatcher, kind 0 reads AboutActivity.RESERVED into a local flag that nothing uses. It then calls act.getClass() and throws the result away. The only effect of that call is to throw a NullPointerException early when the target is null. Objects.requireNonNull states that purpose directly and fails the same way, so I switch to it and import java.util.Objects. The RESERVED read goes. It is probably a plain static final constant, so dropping the read should not change class initialisation, but I still need to confirm that it has no static initialiser with side effects.

The same pattern appears in TaggedHolder, SwipeDismissCallback, AccessibilityModeDelegate, BackgroundTask and AboutClickListener, so I clean them all in one pass. That includes the unused map2.size() call and the other dead constant reads. Behaviour must stay identical. A test should pin that a null target still fails with NullPointerException, and that a non-null AboutActivity still writes opt_decided as true and opted_in as the switch state to the valrovex_flywheel preferences.